The app's client talks to its backend over plain HTTP, so the user's login token travels unencrypted with every authenticated request: asking questions, collecting schools, buying services, advisor plans, news comments and the rest. All backend traffic, including the web pages it loads, should go over HTTPS. The end-to-end flow tests should fail if any token is still sent unencrypted.

Today the tests build their request URLs from `API` constants that start with "http://". They expect the app to hit those same addresses. In `NewsTest` they also expect the article WebView to load an "http://" page. Once the app's base addresses move to https, every test that posts straight to the server or checks a loaded URL has to use the https form. That covers `QuestionAndAnswerTest`, `MyBuyServiceActivityTest`, `PlanRequestFlowsTest`, `AdvisorPlansTest`, `NewsTest` and the hard-coded collect URLs in `SchoolsTest`. Otherwise the tests would talk to a different scheme than the app does.

Changing the scheme alone doesn't prove that nothing still leaks. Some screen might build its own URL or load a page with the token on plain http. So the test harness needs to record any request that carries a token without TLS. I'll expose that record as `Screens.tokensSentInClear()` and assert it is the empty list "[]" at the end of each long authenticated flow. Checking at the end of a whole flow catches stray requests from every screen it passes through, not just the first call. The fake server side of `Screens` probably needs to accept https and tag each request's scheme. That part still needs a look.